The order item binding's public view fields (the coins, left, mid and right texts) are being renamed to tv-prefixed names. The comment in the binding implementation's constructor still refers to the old coinsText name when explaining slot order, so it no longer matches the parent class and misleads readers.

The parent LordanorOrderItemBinding is getting its field and constructor parameter renamed from coinsText to tvCoins, along with leftText, midText and rightText becoming tvLeft, tvMid and tvRight. In LordanorOrderItemBindingImpl, the constructor comment explains that the casts follow the parent's parameter order, and it uses coinsText at slot 11 and nameText at slot 1 as examples. After the rename, the name coinsText no longer exists in the parent, so the comment points at nothing.

The fix is a comment-only edit: replace coinsText with tvCoins and leave the slot number and the nameText example as they are. nameText is not renamed in the parent, so its example stays valid. I'm not touching the cast order or the bindings indices, because the parent's parameter order is unchanged and only the names differ. Any other code that reads coinsText or the other old field names still needs checking. There is no behavior to test here beyond the project still compiling.